The null checks in FocusListenerList and across the codebase call `m.q.b.g_2.g`, a helper whose name says nothing about what it does. Readers have to look it up before they can trust the check. These checks should use the standard, self-explanatory Kotlin runtime null check, with the same behaviour.

Right now `onFocusChange` first passes `listeners` and the name "$listeners" to `g_2.g`. It then walks the list in order and gives every listener the same view and focus flag. Judging by how `g_2.g` is called everywhere, always with a value and its name, it is probably a not-null assertion. The class and method names are unclear, though. I'm switching to `Intrinsics.checkNotNullParameter` and keeping the same name string at every call site, so the iteration and any message text stay as close as possible. I'm not using `Objects.requireNonNull` or dropping the checks, because either could change what callers see on null.

This isn't a one-file fix. Every class that imports `g_2`, or calls `m.q.b.g_2.g` fully qualified, needs the same swap and import. After that, whether `g_2` can be deleted still needs a look. A test should pin down that listeners run in list order with identical arguments, and that a null list fails before any iteration.